The test calls the config manager's short accessor through unreadable one-letter names such as z.l.a().e() and z.l.a().h(). Nobody can tell what these check. The test should read clearly, asking for the server-adjusted current time and whether the cached config has expired.

Right now the test reaches the server-adjusted clock and the cache-expiry check through z.l.a().e() and z.l.a().h(). In context, the first is compared against SERVER_TIME after a failed fetch that still reports the server time. The second is asserted true once lastFetchMillis has been reset to 0 and the looper idled. The one-letter names tell a reader nothing, so the assertions can't be checked against intent. A new okio.internal.AbConfigAccess wrapper around AbConfigManager exposes currentTime(), isCacheExpired(), fetchIfIdle() and hasConfig() through getInstance(). I'm switching the test to those names so the assertions say what they mean.

The expectations stay as they are: currentTime() must be at least SERVER_TIME, and isCacheExpired() must be true after the reset. The bridge and the network monitor that called the old accessor probably need to move to the wrapper as well, and that still needs a look.